The subscription dialog's negative button shows the wrong text. In the continue state it displays the user's email. In the extend-free state it displays the session token. It should show the configured "continue" and "extend free" button labels, so users see a meaningful action instead of account data.

Right now `setupContinueState` sets `btnNegative` to `AppConfig.userEmail`. The extend-free setup sets it to `AppConfig.sessionToken`, and that button's `RedeemClickListener` opens the confirmation `ActionDialog`. Neither value is a button label. The cause is probably the same as in the DR mode activities and the prompt dialogs: `AppConfig` fields were read under unrelated names. The fix is to read the fields that hold these labels, `continueButtonText` and `extendFreeButtonText`, instead of adding string resources. That keeps the labels server-configurable, like the in-home error texts. Those texts fall back to resources when empty, and these buttons probably need the same fallback, which I still need to check.

`btnPositive` still shows `AppConfig.deviceId` in both states. That looks suspicious, but I am leaving it unchanged here. I also need to confirm that both new fields are declared and filled wherever `AppConfig` is populated. A test should set both fields, open the dialog in each state, and assert the negative button text.